Protection groups are not reliably persisted. Saving a provider's first group leaves it only in memory, and re-saving a group under an existing name never replaces the stored copy. Asking which provider protects a path before any group exists can also fail instead of answering "none". Each save should reach the store file, replace a same-named group, and lookups should work from the start.

In ProtectionGroupStore, when a provider has no groups yet, the new group goes into resourceProtection, but the store file is not written on that path. I'll call StoreUtil.write with protectGrpFile there. When the provider already has groups, saveProtectionGroupForProvider loops with a for-each and assigns the new IData to the loop variable. That only rebinds a local, so the existing array entry never changes. It also compares groupNm against the "name" key, while group data carries "groupName", so the match probably never hits. Switching to an indexed loop lets me write into existingGroups[i], and I'll key the comparison on "groupName".

resourcesToProviders starts as null and is only filled after a load or save. A lookup such as getProtectingProvider called first would probably dereference null. Initialising it to an empty array is simpler than null checks in every reader. I still need to confirm the not-found branch appends and writes, and that the flattened pairs are rebuilt after these writes. A test should check three things: a lookup on an empty store returns null, a first group lands in the file, and re-saving the same groupName replaces the entry rather than duplicating it.